On the designer case list, when a later page comes back with no cases, the whole list gets hidden and the "no data" view appears, even though cases are already on screen. Only an empty first load should show the empty state. Later empty pages should leave the existing cases visible.

Right now loadSuccess in DesignerCaseFragment checks only whether body.case_data is non-null and non-empty. If it is, it sets the base URL, inserts the designer header once, tracked by isAdd, and passes the cases to rv_list.handleData. Any other response falls through to the else branch, which sets rv_list to GONE and shows no_data. Pagination makes this wrong. Once the header has been added, isAdd is true and there is content on screen, so an empty later page should not wipe it out.

I'll add a middle branch keyed on isAdd that still calls rv_list.handleData, passing an empty ArrayList of GetCaseIndexBody.CaseDataBean when case_data is null. That way the list component can probably finish its load-more state instead of spinning. I'm reusing isAdd rather than adding a page counter because it already records whether content has been shown. I'll also update the comment. A test should check that an empty first response still shows no_data, and that an empty or null later page keeps the list visible and passes an empty list to handleData.